The keyboard layout panel carries two short fields, `flagsShort` and `modeShort`. Their names say nothing about what they hold. From how they are used, one is the number of main keys and the other is the number of sub keys. They size the key arrays, set loop and bounds limits, and gate layout-mode decisions. Anyone reading the touch handler, the theme renderer or the state handler has to work this out each time. Bounds mistakes are easy to make because of that. The fields should have names that say what they count, and behaviour must not change anywhere.

In the touch handler, `flagsShort` is copied into `keyCount`. It is the upper limit when `registerKeyMaps` walks `keys[1..n]`. `modeShort` must be above zero before `commitActiveKey` looks up a sub key, and it is the upper limit on a valid sub-key index in the two drawing paths that choose between the main key and a sub key. In the theme renderer, `flagsShort` sizes `keyItems` as the count plus one, and `modeShort` sizes `subKeys` the same way. Both are then used as the `sectionId` guard so the arrays are never overrun. The packet parser fills them from field cases 12 and 44. So one is the main-key count and the other is the sub-key count, and the names should say so. I'll call them `keyCount` and `subKeyCount`.

This is a rename only. I won't add accessor methods or change the types. The fields are public shorts on the state packet and are read directly from several classes, so a straight rename keeps every comparison identical. That includes the inclusive `<=` bounds and the `subKeyIdx <= 0` check. The touch handler already has its own field called `keyCount`. The assignment then reads `keyCount = keyboardLayout.keyCount`. That is a little repetitive but clear, and the qualifier makes the two easy to tell apart.

Every reference has to change together, or the build breaks. That covers the field declaration and the copy from another layout in the packet. It also covers the parse cases, the renderer's allocation, the guards and the `init` loop, and the touch handler's uses. The state handler's mode checks for types 16 and 32 also change. They test `modeShort == 0`, which becomes `subKeyCount == 0` and reads as "this layout has no sub keys". The comment in the drawing code that names the bound also needs updating. The field case numbers 12 and 44 must stay as they are, because they come from the theme data format.

Since nothing observable changes, a test should parse a layout with known values in fields 12 and 44. It should check that `keyCount` and `subKeyCount` hold those values and that the `keyItems` and `subKeys` arrays have one more slot than each count. It should also check that `sectionId` values beyond either count are still ignored.